When the last baby is deleted on the server, the baby list on the My screen keeps showing the old entries, because an empty response leaves the rows untouched. The list should clear when the server returns no babies, so the screen matches the server.

In the response consumer in MyViewModel, observableBabyList is cleared and rebuilt only when response.getBabyList() is non-null and has a size greater than zero. So when the server reports an empty list, for example after the user deletes their only baby, the old MyBabyItemViewModel rows stay on screen. The fix is to drop the size check and keep only the null check. A null list still means "no data", and I leave the rows alone in that case. An empty list is a real answer and should clear the rows. I also update the comment above the check to match.

The rebuild loop already handles an empty list, so nothing else inside this block needs to change. Whether the view shows an empty-state placeholder when observableBabyList is empty still needs a look.

A test should cover three cases. A non-empty list replaces the rows. An empty list clears existing rows. A null list keeps the rows.